SelectOTTPlan, like several other screens, still imports ApiUrls from the old core package and calls ViewUtils.styleView on its list rows. The other screens use other names for the same touch styling. Point it at the app.core location and use the one shared click-effect helper so it builds and behaves consistently.

SelectOTTPlan imports ApiUrls from core while every other helper it uses (ApiCall, ApiResponseListener, AppUtils, ResultCodes, ViewUtils) comes from app.core. Each plan row's view gets its tap feedback through ViewUtils.styleView. Sibling screens do the same job through three different names: SelectBillingUnit and SelectOperatorNew use styleView, BankAccountOpening and SelectUPIApp use applyStyle, and AddMoneyCashfree uses setupButtons. The fix is to settle on one call, ViewUtils.applyClickEffect, move the ApiUrls import to app.core.ApiUrls, and make the same change in the sibling activities and MobilePlansFragment. Keeping a separate alias per screen would only carry the inconsistency forward.

The row's click listener, which sets the result and calls finish(), is untouched. Only the styling call and the import change, so the ApiUrls constants used for the fetch must exist under the same names in app.core; that is worth checking. Any remaining references to the old core package or the old ViewUtils names elsewhere probably still need a look. A test should confirm that tapping a plan row still returns the chosen plan with the click effect applied.